The comment-topic screen has several small reliability problems. If a reply is submitted with no content, the warning toast appears but the send button stays in its "sending" state. The keyboard offset breaks for good if the height is zero when first read. A failed comment load leaves the footer with nothing to retry, and retry does nothing when the list is empty. Paging can repeat the first row when every loaded row shares one post time. Returning from the member picker with no result data can crash. Each of these should behave sensibly.

The send button's text is the in-flight marker for sending in this activity. The real-name failure path already restores it. The empty-content branch of newReply does not: it only shows the toast, so the button keeps its sending label and probably blocks the next attempt. I will restore the text to str_d_send in that branch too.

Keyboard height is cached on mTitleRl's tag the first time a row beyond position 2 needs scrolling. If keyBardHeight is still 0 at that moment, the 0 is cached forever and every later offset ignores the keyboard. I will keep the tag cache, which is simpler than recomputing each time. The change is to overwrite it while the stored value parses to 0, so the first non-zero height wins.

When the comment response bean is null, the code completes the refresh but never marks the footer as failed, so the user gets no retry control. I will call mFootView.setFailed() there. The retry callback itself has a dead branch. The outer check already requires a non-empty list, so the inner size check can never be true, and retry on an empty list does nothing. I will test only that mAdapter is non-null, then split on whether the list is empty. An empty list reloads from scratch with getAdstrategy; otherwise retry resumes from the last row's post time as before.

getLastId collects the ids of the trailing rows that share the last post time, so the server can exclude them. Its loop runs while i > 0, so index 0 is never examined. A single-row list is covered by the special case above the loop. In a longer list where every row has the same time, though, the first row's id is left out and that row probably comes back on the next page. I will make the lower bound 0 for lists longer than one and 1 for a single-row list. Keeping the special case as it is, and stopping the loop from running for one row, means that row's id is not added twice. The same loop and comment exist in CircleFragment's getLastId, keyed on join time, and need the same change.

Finally, onActivityResult reads memberName from data without a null check. I will guard it so a missing intent gives an empty name through nullToEmpty. Tests should pin down several cases. getLastId on lists of one, two equal-time and mixed-time rows must give no duplicates and include index 0 when its time matches. Retry on an empty list must trigger a fresh load. A null bean must leave the footer in its failed state. The button text must be restored after an empty submit.